The post sync task no longer fits the database query layer. The query package has been reorganized. The article DAO accessor and several small per-query classes that this task builds on have been folded into shared, general-purpose query classes, and other callers already use those. Until this task is moved over, it won't build and the post sync breaks. The post sync should work against the reorganized layer and behave as before in both the feed mode and the follow mode: bulk clears, per-post patching, type-based cleanup, knowledge and merchant writes, and the final follow-list batch write.

The run method has two modes. In the first, when clearFirst is set and individually is not, it runs three bulk clears: one through the article DAO with selector 0, and two through the post DAO with selectors 24 and 26. It then looks up each PostDetail by id with selector 2. A stored post gets its counters and author display fields patched through selector 14. The stored post's type decides cleanup: type 4 deletes article rows by post id through a DatabaseQuery with selector 2. The knowledge record is written through the article DAO with selector 1, and the merchant through the post DAO with selector 17. In follow mode a clearFirst run takes the first item's sort key and clears with selector 0 when individually is set, otherwise 1. It then writes merchants and finally hands the whole list to a batch writer with mode 1.

Every one of those steps except the type-4 cleanup goes through classes that no longer fit the reorganized query package: ArticleDao with its database field, TableQuery, PostTableQuery, PostIdQuery, EntityQuery, ArticleEntityQuery and FollowListQuery. Other callers have already moved to the shared types. The family task and the dispatch task now build DatabaseQuery, DatabaseTask, QueryAction and DaoCallable, and a Kotlin task writes comments through postDao() with DaoCallable and PostDbAction. This file has to follow the same path.

I'll keep the structure and every selector number exactly as it is and change only the types. The article accessor becomes favoriteArticleDao(), which returns a StateHolder. Its database handle is the field named first, and I cast that to AppDatabase_Impl the same way the old database field was cast. The name is unclear, so I'll check that it really holds the database before relying on it. The zero-argument table clear becomes DatabaseTask(0). The post table clears become DbQueryTask2 with 24 and 26. The id and sort-key queries become PostDbAction. The entity writes on the post DAO become DaoCallable. The knowledge write becomes QueryAction, and the follow batch becomes PostBatchWriter. The type-4 DatabaseQuery(2, postId) already uses a shared class and stays as it is.

I could instead keep thin aliases under the old names and leave this file alone. That would leave two names for each query across the package and go against what the other callers already did. A direct move is cleaner, and each call still passes the same read/transaction flags to DBUtil.performBlocking.

The main risk is the selector numbers. Each shared class dispatches on its integer, so DbQueryTask2 24 and 26, PostDbAction 0, 1 and 2, DaoCallable 14 and 17, QueryAction 1, and DatabaseTask 0 must run the same statements the old classes ran for those numbers. I still need to check each against the new implementations rather than assume it. The follow-mode comment names the old id-query class, so I'll update it to PostDbAction. Existing edge cases carry over unchanged: a clearFirst follow run still indexes items.get(0), so an empty list fails before any clear. Whether anything else still calls articleDao(), or the removed query classes, also needs a project-wide check.

A test should pin down these points. The three bulk clears run only when clearFirst is true and individually is false. A known post is patched rather than saved whole. Type 4 removes article rows for that post id, while types 2 and 5 remove nothing. Knowledge and merchant rows land after a sync. Follow mode clears by the first item's sort key with the right selector for individually, and the batch write stores every item.